In the login screen, the protocol-agreement checkbox field is named `CheckBox`, the same as its type. That is confusing and easy to misread. Other identifiers there are unclear too (`stringExtra`, `inValidate`, `qqlogin`, `disMissDialog`). Rename them so the code reads clearly, with no change in behaviour.

The `@BindView(R.id.check_protoro)` field in `LoginActivity` is declared as `CheckBox CheckBox`. So the field shares its name with its class. Calls like `CheckBox.setVisibility(...)` look like static calls on the Android widget type. I'm renaming it to `cbProtocol`, along with a few other names: `stringExtra` becomes `tel`, `inValidate` becomes `isValidPhone` (it returns true when the number is valid), `qqlogin` becomes `qqLogin`, and `disMissDialog` becomes `dismissDialog`. Behaviour should stay identical.

The binding class has to follow the field rename. `LoginActivity_ViewBinding` assigns `target.CheckBox` in the constructor and clears it in `unbind()`. Both need to become `target.cbProtocol`, and the description string passed to `findRequiredViewAsType` should become `"field 'cbProtocol'"` so binding error messages name the right field. The view id `R.id.check_protoro` stays as it is, because renaming it would also mean touching the layout. `dismissDialog` probably lives in a base class and still needs a check. A test should confirm that the activity inflates, the checkbox binds and toggles, and `unbind()` nulls it.